The Spinner sprite (outer ring with a pulsing core) no longer builds against the current engine. It imports RotateAction from the old action package and asks TextureManager for sizes through getTexture(width, height). It needs to compile against the reorganised packages and TextureManager API again, and the spinner should still look and animate as before.

Spinner's constructor passes region 257 to its super constructor, and it creates the core from region 254. Each time, the size comes from TextureManager.INSTANCE.getTexture(region.getWidth(), region.getHeight()). RotateAction is imported from action, next to RepeatAction, SequenceAction and ValueAction. The neighbouring sprites (Dialog2, Cursor, Board) are moving to the same conventions. In those files RotateAction now comes from modifier, and the width/height lookup is named getSize. So Spinner has to follow or it won't compile. I'm only swapping the import and renaming the two size calls. The region lookups and the other action imports stay as they are, and so does the comment about the pivot sitting at half the area size.

I'm not rewriting the rotation logic, because the behaviour is meant to stay the same: a full turn repeating, and the core at scale 0.50f pulsing. I should still check that modifier.RotateAction takes the same constructor arguments as the old class. If it does, the call sites compile unchanged. A test should build a Spinner and check that it starts hidden, that it is sized to region 257, and that the core is sized to region 254 at 0.5 scale.